The Dolby Vision TS extractor's sniff check assumes every input is one particular buffered input class, so it probably fails for any other ExtractorInput. Its constructor also declares parameter types that do not match what callers pass. Both should work with what callers actually provide.

Right now sniff casts its ExtractorInput to BufferedExtractorInput before calling peekFully to read 960 bytes, which covers five 192-byte packets. It then checks for the 0x47 sync byte after each 4-byte header. Any other implementation would hit a ClassCastException instead of just being rejected. peekFully with the allowEndOfInput flag appears to be callable on the ExtractorInput interface itself, so I drop the cast and call it directly. That is simpler and more general than adding an instanceof guard. The packet-scanning loop stays as it is.

The constructor declares DoviDescriptor and TsReaderOptions for the fourth and sixth parameters. Callers probably pass a DiscIoFactory and a TimeHolder, so I retype those two parameters to match. I still need to check every construction site and any field that stores these values. A test should pin down that sniff works on a plain non-buffered input, returning true for five valid 192-byte packets and false when a sync byte is missing or the input is shorter than 960 bytes.